The per-component flag that decides whether layout and text run right to left is named as though it were about visibility (isEffectivelyVisible, setVisibility, a visibility field). Readers and callers are misled into thinking it controls whether something is shown, when it actually mirrors positions, arrows, scrolling and text direction. The naming should say what the flag means.

In this text component the flag is passed to Font.wrap as the direction argument, for both the icon and no-icon cases of the height calculation as well as the width-driven re-wrap. It also picks the mirrored drawing branch in paint. Elsewhere the same flag flips arrow glyphs, scroll keys, drag sign, scrollbar side and popup x positions. All of that is bidirectional behaviour, so "visible" is plainly the wrong word. It probably confused whoever wrote "when visible the rectangle is mirrored", and that comment needs rewording too.

This is a pure rename with no change in behaviour. The accessor becomes isRightToLeft, and the setter, getter and field on Component become setDirection, getDirection and direction, still with -1 meaning "inherit". The subclasses that override it to return false just get renamed. I'm renaming rather than adding an alias, so the misleading name can't linger. Every call site must move together, and the comments that say "effectively visible" need updating as well. A test should confirm that wrapping and painting for a right-to-left component are the same before and after, and that a child set to -1 still picks up its parent's direction.